In the country-list fetch job, the variable that holds each fetched page of countries is called `temp`. That name says nothing about what it holds, so the paging loop is harder to read than it needs to be. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

Inside the `jobId == jobCounter.get()` branch of `GetCountryList`, the code builds up a `countries` list. It loops, converting each response with `Country.asList(result)` into `temp` and appending that to `countries`. It keeps going while `temp.size() >= 100`. The surrounding comments already talk about "a full page of 100" and "a page of exactly 100". So the code describes pages, but the variable is called `temp`. I want to rename it to `page` so the loop condition reads as "while the page is full".

This is a local rename only. The `>= 100` condition, the offset logic and the final `CountryEvent.OnGetCountryList` post stay as they are. The existing quirk stays too: a page of exactly 100 still triggers one more, possibly empty, request. The variable is declared outside the do-while so the condition can see it, and that placement has to stay. No new test is needed. If a paging test exists, it should still pass unchanged, including the three-call case for 250 countries.